The event integrity check undercounts the properties and property types it is supposed to iterate. When PROPERTIES.TO.CHECK<1> or PROP.RECORD<4> holds several multi-values, the loop runs at most once, so most entries are never checked. The counts should cover every value in the attribute, for example A]B]C counting as 3, so that each property and property type is examined.

The comments state the intent plainly: TOTAL.INT.PROP = DCOUNT(PROPERTIES.TO.CHECK<1>,@VM) and TOTAL.PROPERTY.TYPES = DCOUNT(PROP.RECORD<4>,@VM). The Java passes `get(..., (long) 1, 1, 0)` and `get(..., (long) 4, 1, 0)` to DCOUNT, though. That extracts attribute 1 or 4 and then only its first value. A single value holds no @VM, so DCOUNT returns at most 1 and never the number of values. The loops at _l(491) and _l(526) therefore skip every value after the first. In the second case the code just above already reads the whole attribute with `get(_PROP_RECORD, (long) 4, 0, 0)` into _PROPERTY_TYPES, so passing 0 as the value position is the form the file already uses for "whole attribute".

I only change the value argument from 1 to 0 in both DCOUNT calls. I leave the loop bounds and the per-iteration extraction alone. Counting from _PROPERTY_TYPES would also work for the second call, but it is cleaner to mirror the comment directly. Edge cases: an empty attribute should still count 0, so the loop body never runs, and a single value should count 1. A test should feed PROPERTIES.TO.CHECK<1> as A]B]C and expect three iterations, and PROP.RECORD<4> with several types and expect each one visited. Other DCOUNT calls in the file that use the same `, 1, 0` pattern probably need a look too.